The wizard-index constants in NBAssistantConstants have names that do not match the names the rest of the admin code now uses for these assistants. The constants and the wizard count should be renamed so the assistant code reads consistently and callers refer to one set of names.

Today the interface defines GETTING_STARTED, DEVICE_CONFIG, VOLUME_CONFIG, CATALOG_BACKUP and CLASS_CONFIG as 0 to 4, plus NUMBER_OF_WIZARDS = 5 as the size for arrays indexed by them. I am renaming them to GETTING_STARTED_INDEX, CONFIGURE_DEVICES_INDEX, CONFIGURE_VOLUMES_INDEX, CATALOG_BACKUP_INDEX and BACKUP_POLICY_INDEX, and the count to NUM_BUTTONS. The _INDEX suffix makes clear these are positions, and "backup policy" replaces "class". The values stay 0 to 4 and the count stays 5, so nothing that relies on the numbers shifts. The doc comment still speaks of wizard indices and array size, which still fits.

I am renaming outright rather than keeping the old names as aliases, so there is only one set of names. Every class that implements or references this interface must switch to the new names in the same change, or the build breaks. I still need to search the project for the old names, including string or reflective uses. A test should check that each index keeps its value and that NUM_BUTTONS equals one more than the highest index.